The voucher description screen always shows an empty description label, even though the voucher is handed to the binding. The label should display the voucher's description text, so users can read what a voucher offers before they use it.

Right now setDescription in FragmentDescVoucherBindingImpl only stores mDescription. It sets no dirty flag and triggers no notify or rebind. executeBindings just clears mDirtyFlags and touches no view, because nothing was ever wired to read description. So labelDescription never gets any text. The fix is to have executeBindings push mDescription.getVoucherDescription() into labelDescription through TextViewBindingAdapter.setText. I guard it with a null check so an unset voucher leaves the label alone instead of crashing.

I am keeping setDescription as a plain field store and not adding a dirty bit for it. That means the text shows up at the next binding pass, not the moment the setter is called. The constructor's invalidateAll probably still triggers a pass, but I need to check that the fragment sets the voucher before that pass runs, or calls executePendingBindings afterwards. A test should open the screen with a voucher and assert that the label text matches that voucher's description.